The hash helper for the screenshot ledger receipt record names its parameters after unrelated things like batteryObserver, limitOverride, executor and controlSemaphore. These names match nothing in a ledger receipt, so reading or debugging the record's hashing is confusing. The parameters should carry names that describe the receipt's real fields, and the hash result must stay the same.

hashValues takes a boolean, three ints and five Objects. It starts from Boolean.hashCode of the flag. The ints are added unchanged and the objects go through Objects.hashCode, with a multiply by 31 between each step. The arithmetic is fine. The problem is only the names, which look borrowed from some unrelated job or service code. I am keeping the same parameter order and types and the same expression. Each name maps onto a receipt field by position: discarded, savedCount, skippedCount, reviewCount, then entryId, entry, bookId, bookName, assistantJobId. Because the names can't be checked against the record itself from here, I'll confirm the order against the receipt's component declaration. A wrong name would mislead more than the current nonsense does.

I am not changing the arithmetic. That means equality and hashing for existing receipts stay identical, including null objects contributing 0 and int overflow wrapping. The sibling helpers for the review row, review, category, selection and conversation resume records get the same treatment. A test should pin down that known inputs, including nulls, still produce the same hash as before.